The QR code dialog's copy-WeChat-ID and save-QR-code buttons report clicks through the button-click tracking call, using an argument order that fits no other caller. That call is being standardised across the app, so these two clicks must still reach analytics with the right button id and page name.

Today both click listeners in TeacherQrCodeDialog call YJReportTrack.trackButtonClick with three arguments. The first is an empty string, then the button id ("btn_复制微信号" or "btn_保存二维码"), then the page name "二维码弹窗". Elsewhere the callers are moving to one four-argument trackButtonClick that takes a button id, a label, an item id and a consumer id. VideoDetailDialog's three-argument call is already being widened. So the three-argument form here probably goes away, or would read these values in the wrong slots.

Padding this call to four arguments would push "二维码弹窗" into the item id slot behind a blank id, which is still wrong. This dialog has no item id and no consumer id to send. What it has is an operation name and the page it happens on, so I'm routing it through the two-argument trackOperation. The reporting still happens before the copy. For the save button it still happens before the activity null check, so a click is logged even when saving does not run. A test should check that each button reports its own id with "二维码弹窗" and no empty leading field.